On the idiom (成语) page, a lookup request goes out on every edit of the input box, including each keystroke and when the box is cleared. Whichever answer arrives last is the one displayed. A slow reply for an earlier, partial word can therefore overwrite the answer for what the user actually typed. The page should only ever show the answer for the most recent input.

Right now `afterTextChanged` calls `request` with the current text on every edit. Each call builds its own independent RxJava chain. When a call's `onSuccess` fires, it serializes the response with Gson and shows it. No call knows about the others, so responses race and the last to arrive wins, not the last one asked for. Typing "画蛇添足" fires several overlapping requests, and any of the shorter prefixes can land on screen last.

One fix would be to keep the previous Disposable and cancel it on each new request. Another would be a debounce or switchMap on the text changes. Both need the chain or the `BaseObserver` usage reshaped. The smaller fix is to remember the word most recently requested in a field. Each `onSuccess` then compares its captured `word` against that field and returns early if they differ. That drops stale answers and keeps the existing chain. The field is only written in `request` and read in `onSuccess`, and the latter probably runs on the main thread, so there is no threading concern. I use `equals` because `word` is never null coming from `toString()`. The empty string counts as a real request too. Stale replies still use the network, which is acceptable. The comment in `afterTextChanged` needs updating. A test should send two words whose first answer arrives later, and assert that only the second answer is shown.